Pressing Back on the favourites list closes it at once, sliding away with its own right-hand animation. The other bottom tabs ask the user to confirm before exiting, so this tab is the odd one out. Back here should show the same exit prompt and finish only once the user confirms.

FavorList extends BottomTabBase but overrides onKeyDown. On KEYCODE_BACK with ACTION_DOWN it calls finish(), runs overridePendingTransition with push_right_in/push_right_out, and returns true. That short-circuits whatever Back handling the base class gives the other tabs. Judging by the updated test, the shared behaviour is an exit confirmation dialog. I'll confirm that in BottomTabBase before relying on it. The fix is to delete the override so the base class handles Back. Once it's gone, the KeyEvent import is unused and should go too. I considered opening the dialog from inside the override, but that would duplicate logic the base class probably already owns.

The favourites test in HotelInfoTest now has to pin down the new flow. Dispatching Back should bring up an AlertDialog, read via ShadowDialog.getLatestDialog(), and the activity must not be finishing yet. Clicking BUTTON_POSITIVE should then lead to isFinishing() becoming true, which the test waits for because it may happen asynchronously. The test comment needs rewording to match.